In ModelPlatform's item model building, the two texture keys read from a platform stack are named key1 and key2. These names say nothing about which texture is which. Every case in the platform-type switch passes them to add and to the addParts_* builders in particular positions. Reading or changing those calls means tracing each one back to getFrameTextureStack or getCoverTextureStack, which makes it easy to swap frame and cover by mistake. I want these locals to name their role so the code reads correctly at a glance. Rendering and the cache key must stay exactly as they are now.

At the top of this block, the code takes two stacks from the item, one from ItemBlockPlatform.getFrameTextureStack and one from getCoverTextureStack. It resolves each to a texture string through CacheBuilder.INSTANCE.getTexture and stores them as key1 and key2. It then builds modelKey from platformType, subType and both strings joined by "::". If ITEM_CACHE has no entry for that key, it switches on the platform type and adds quads. It either calls add with a part path, a texture, Direction.NORTH and a trailing texture, or calls one of addParts_Flat, addParts_Floor, addParts_Ramp or addParts_Rise with an array of both keys plus further arguments.

Nothing here is broken. The difficulty is readability. Across FLAT, FLOOR, FRAME, RAMP, RISE and RAIL, the pattern is consistent. Bars, edges and the ramp's left piece use the cover texture. Bases, supports, struts and posts use the frame texture. Every add call takes the cover texture as its final argument. The builders receive the frame-then-cover array followed by the cover texture. With names like key1 and key2, that pattern only becomes visible after checking which getter each came from. Someone adding a new platform type or a new NONE default could easily put the wrong number in one spot.

My plan is a pure rename to frameKey and coverKey. I will apply it to both declarations, to the modelKey concatenation, and to every use inside the switch. I considered two other approaches. One is to keep a String array from the start and pass it straight to the builders. The other is to add a small holder type. Both would change how the builder arguments look, and the holder adds a type for two strings. The array would also make the individual add calls worse, since texture[0] reads no better than key1. The rename keeps every call's shape and only makes the roles explicit.

Edge cases come down to faithfulness. Each occurrence of key1 must become frameKey and each key2 must become coverKey, with no swaps. That includes the trailing argument to add, which is always the cover texture, and the array order, which stays frame first. The modelKey string must be built in the same order so that existing cache entries still match. The comment above modelKey says the key combines type, subtype and both texture names, and that stays true. The RAIL case calls addParts_Rise with true where RISE passes false. That difference is unrelated and stays as it is.

Nothing else should need to change. These are locals inside one method. The builder signatures keep the same parameters in the same order. The parameter names inside addParts_* are probably generic and could use a similar pass later, but that is separate work.

A test could build a platform stack with distinct frame and cover textures for each type, including the NONE subtype. It would check that the generated quads carry the frame texture on base and support parts and the cover texture on bar and edge parts. It would also assert that modelKey has the form type::subtype::frame::cover, so that the cache behaves exactly as it did before the rename.